When a MyRadioButton has compound drawables on more than one side, only one of them survives resizing. The others vanish, and only the last one set in the order left, right, top, bottom stays. Every drawable that is present should remain visible at the configured size.

Today MyRadioButton reads the four compound drawables. For each one that is non-null, it sets its bounds to drawableWidth by drawableHeight and then calls setCompoundDrawables with that drawable alone and null in the other three slots. setCompoundDrawables replaces all four slots on every call. So each later call wipes out the earlier ones. The existing comment even says this: only the last of left, right, top, bottom remains.

The fix is to pass all four captured drawables, left, top, right and bottom in setCompoundDrawables's own argument order, on every call. Each call then keeps whatever else was there. I'm keeping the per-side structure rather than collapsing it into one call at the end. Setting all four each time is harmless because the bounds are already set on the shared objects, and it leaves the shape of the method unchanged. Null slots pass through as null, so a button with a single drawable behaves as before. I'll reword the comment so it no longer describes the loss. A test should give a button both a left and a top drawable and assert that both are still there with the expected bounds.